The sign-up info screens (sex setting and required info) use Hilt view models and already handle that themselves. The catch is that when they post the login-success event while still open, nothing opens the main page, so the user is stuck at the end of registration. These screens belong to the login flow and should behave like the other login screens: a successful login while they are showing lands the user on the main page.

Right now BaseActivity extends BaseRechargeActivity and does its own Hilt wiring. It holds a lazy ActivityComponentManager, implements GeneratedComponentManagerHolder, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory so the injected RequiredInfoViewModel can be built. That covers view models only. Nothing here reacts to the login-success event that SexSettingActivity and RequiredInfoActivity post, so the main page never opens from them. The login-flow base, base.BaseLoginActivity, probably already provides both the Hilt factory and the routing to the main page on login success. The retrieve-password screen is moving onto it as well, in place of BaseRechargeActivity.

I could add a login-success listener next to the Hilt plumbing here, but that would copy logic the login base already has. Instead BaseActivity becomes an empty subclass of BaseLoginActivity. I still need to check that BaseLoginActivity really supplies the Hilt component manager and the view-model factory. I also need to check whether either screen relied on anything from BaseRechargeActivity. Tests should drive SexSettingActivity to the end of registration and assert that the next started activity is the main page. They should also cover an SMS login whose new phone number goes on to the sex setting screen.